Reading tables through TableFormat gives bad results in several ways. The element array from parsing has one slot too many when the data includes a header row. Text loaded from a file can end in stray NUL characters or be cut short, because it is not fully read. Elements may not be built at all unless a document factory is set first. A failed read also leaves the file stream open. Parsing should return exactly one element per data row, and loading should return the file's real text and always release the file.

In parseData the result array is sized to data.length, but the method's own comment says it skips the header row when there is one. With includeHeader set, one row is never stored, so the array probably ends with a null slot that callers then trip over. I size it to data.length minus one in that case, clamped at zero so an empty input with includeHeader set cannot give a negative size. The factory field starts as null, so any element building that relies on it probably fails unless a subclass or caller assigns it. Defaulting it to DocumentFactory.getInstance() keeps the field settable and removes that trap.

Both loadFile overloads size a char buffer from file.length(), which counts bytes, and then call read once. A single read may return fewer characters than asked for. With a multibyte encoding such as UTF-8 there are also fewer characters than bytes. Either way the old code built a String from the whole buffer, so the text could end with NUL characters or miss its end. I loop on read until the buffer is full or it returns -1, then build the String from only the characters actually read. The stream was also closed only on the success path, so I wrap the work in try/finally. Closing the FileInputStream is enough to release the file even though the readers are never closed themselves.

The two overloads stay separate copies. Having the String version call the File version would remove the duplication, but I am keeping the change small. Tests should check that parseData with a header yields exactly the data-row count and no null entries, including header-only and empty input. They should load a UTF-8 file with multibyte characters and confirm the String equals the content with no trailing NULs, and confirm a default TableFormat can build elements without setting a factory.